When the friend list screen is closed while its friend-loading request is still in progress, the coroutine's cancellation gets swallowed by the general error handler. That pops a spurious "获取好友失败" toast on a screen the user has already left. Cancellation should propagate quietly. Real failures should still show the toast.

In FriendListActivity the friend-fetch coroutine wraps its work in a try with a catch on Exception. The catch shows MyToast with "获取好友失败", and a finally block follows. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the launching scope is cancelled (probably the lifecycle scope when the activity is destroyed), the withContext call throws cancellation and this handler catches it. The user then sees a failure toast for something that is not a failure, and the coroutine does not finish as cancelled.

The fix is a catch clause for CancellationException placed just before the generic one, which rethrows it. Clause order matters here. The finally block still runs either way. I'll apply the same pattern to the other activities with identical handlers. A test should cancel the scope during the fetch, check that no toast appears and that the job ends cancelled, and check that a thrown IOException still produces the toast.